Some loader classes have numbered, meaningless names such as DiscoverLoader2, which `ItemTreeLoader` depends on. The name does not say what the class does, so readers have to open it to find out. The class should get a name that describes its purpose, and every place that uses it should be updated to match.

`ItemTreeLoader.loadInBackground` ignores its `previous` and `flag` arguments. It builds a fresh `DiscoverLoader2` with the context and `itemId`, calls `loadInBackground(null, -1)` on it, and then wraps the `DiscoverResult` in a new `MediaItemResult`. The class Javadoc names the same loader. The numeric suffix tells a reader nothing. The class appears to load the items for a tag, so I am renaming it to `TagItemsLoader`. This is purely a rename. I keep the constructor arguments and the `(null, -1)` call the same so nothing changes in behaviour.

Other callers need the same update. One is `PairArrayMerger`, which calls the static `appendPair`. Any remaining references also need a look, including in the Javadoc here. This is part of a wider cleanup that also replaces names like `DateFormats2` and `SelectionState3`. A test is not really needed beyond a successful compile. An existing test of `ItemTreeLoader`, if one exists, should still pass unchanged.